The generated XMLBeans interfaces, MaximumChoiceDocument among them, resolve handles that no longer match the regenerated schema type system in the same package. Class initialization can fail and the types become unusable. The handles need to match the current compiled schema metadata so the types load again.

Today MaximumChoiceDocument's static type field asks XmlBeans.typeSystemForClassLoader for the system named sEBC5E9F002E13444507E51E4D6F44E64, then resolves the handle "maximumchoiceff21doctype". The schema type system has been regenerated under the same system name. Its handle suffixes have probably changed, because the hex part looks derived from the compiled schema and is unclear on its face. So the old handle likely no longer matches an entry, and the static initializer breaks on first access. The fix is to point at the current handle, "maximumchoicea674doctype". Renaming the system or hand-editing the resources would just reintroduce drift.

The same mismatch affects many siblings, including DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and TimestampDocument. Each needs its handle updated in step, and more files still need a look. A test should load each interface's type field, check that it is non-null, and check that the element name or document type it reports is the expected one.